The Contentful environment chosen in the debug menu is ignored: guides and grammar articles always load from "master", even after the menu saves another environment. Content should load from whichever environment is saved, from app start onward and after the menu changes it, so staging content can be checked in the app.

Right now ContentfulRepository builds its CDAClient for "master" when the class loads, and nothing ever replaces it. Queries.setEnvironment is an empty no-op, so any environment handed to it is dropped. The cause is that the client is fixed at class load, before the saved environment could be known. I'll keep the environment name in a static field that defaults to "master", and have getClient build the client lazily from that field. setEnvironment then only stores the new name and clears the cached client, so the next fetch builds a client for it. I prefer this to building a new client inside setEnvironment because repeated calls then cost nothing until something actually fetches.

DuApp should call setEnvironment at startup with the environment that UserManager has saved. The debug menu's Save should call it as well. Reading and writing the client is not synchronized. That is probably fine, because these calls happen rarely and on the main thread, but it is worth keeping in mind. A test should check that entries come from master at first, come from staging after Save, and that master is restored afterward.